On the step-by-step onboarding screen, rotating the device or having the process restored loses what the user has already entered. The email step, like the other steps, comes back without the email typed before. The answers should survive recreation so users don't have to retype them.

Right now the email step, OtherInfoStepEmail, only wires `emailValue` into its binding in `initViews`. Nothing stores the `email` property across recreation, so after a rotation the fragment comes back with whatever default `email` starts with. The host activity is getting fixed to reuse the fragments the fragment manager restores instead of building new ones. Each step still has to carry its own state, though.

I'll follow the same pattern as the name and birthday steps. In `onSaveInstanceState` I write `email` to the bundle under "email". In `onViewCreated`, after calling super, I read it back and assign it to `email`, and only if it is present. That way a fresh start with a null bundle keeps the current behaviour. I assign through the property instead of touching `emailValue` directly. I'm assuming the property's setter pushes the value into the observable, so the bound field updates, but I should check that. A test should recreate the activity on the email step and check that the field still shows the entered address.